On the profile edit screen, typing in the email, name or "about me" field flags the profile as changed even when the text still matches the saved value. Only real differences from the stored user data should mark the details as changed.

Each TextWatcher's onTextChanged calls Objects.equals on the raw CharSequence and the String from user.getEmail(), user.getName() or user.getProfile().getAboutMe(). An EditText hands over an Editable, not a String. Objects.equals then defers to the CharSequence's own equals, which probably compares by identity for that type, so it never matches a String. Every keystroke, and probably the initial setText too, calls setDetailsChanged(true).

I'll turn the sequence into a String with String.valueOf before comparing. I prefer this over charSequence.toString() because a null sequence becomes the text "null" rather than throwing. One edge case: a stored null value will still count as differing from an empty field. The check only ever sets the flag to true, so reverting text never clears it. A test should confirm that setting the saved value into each field leaves detailsChanged false, and that entering different text sets it.